Several classes in the presentation layer reference string and array resources through imports like `R$string` and `R$array`. These probably do not resolve when the sources are compiled. The resource references should resolve normally so these screens and listeners build and show the same messages as before.

In `SubscribeClickListener2`, when the contact schedule is closed, the code shows an error dialog. Its title comes from `getString(R$string.contacts_closed)` and its body from the schedule's close message. The import names `R$string` as though it were a top-level class in `com.zalvonex.edfetmoi.android.resources`. The `$` form is unclear here. In Java source, the nested resource classes are normally reached as `R.string` and `R.array` through the single `R` import, so this reference probably fails to resolve.

I will import `R` and write `R.string.contacts_closed`. The resource id, dialog type and message stay the same. Adding a separate `R$string` class would only spread the odd naming, so I won't do that. The same fix is needed in the other classes that use `R$string` or `R$array`: the Assurenergie Plus navigator, the conso graph formatter, and the in-app service subscribe and unsubscribe callbacks. The rest of the project still needs a search for the same `R$` pattern. A compile of the module is the main check. A test could also pin down that a closed schedule still shows the contacts-closed dialog.